When a file printer has buffering turned on, a log entry can sit in memory instead of being written to the log file. A log upload reads that file, so the latest entries can go missing. A forced flush before reading must put every buffered entry into the file, and a test should guarantee this.

With buffering enabled through setBuffered(true), LocalFilePrinter keeps entries in memory and probably writes them out only at some later point. That is fine while the app runs. It breaks a log upload, though, because the upload reads the file at getCurrentLogFilePath() directly and sees only what has already reached disk. The upload path is meant to call flush(true) first. Nothing covers that today, so a regression in flush, or in how buffered text is formatted on the way out, would go unnoticed until someone finds truncated uploads.

I'm adding a test instead of changing the printer. It uses a temporary folder, sets the path, turns buffering on and logs one formatted message with an argument. Then it calls flush(true), the way an upload would, and reads the file back as UTF-8. The test needs to pin down two things: the entry is in the file after the forced flush, and the format arguments were applied, so the file contains "left room 4321". The assertion message includes the file content, which makes a failure easy to diagnose.